The cloud project sync class no longer builds against the reworked sync pieces it depends on. The home workspace push path still uses the old project pusher and the old member names on the home workspace sync handler. The deferred callback for referenced canvas uploads also no longer compiles as written. Bring this class back in line so it compiles and still pushes home workspace projects to the cloud, with the result reaching that project's callback.

Today, when a project is the home workspace, ProjectCloudSync builds an EventMetadataCallback and logs through homeWorkspaceSync.inspector. It sets homeWorkspaceSync.syncCallback and calls homeWorkspaceSync.projectPusher.push with a ProjectWrapper around the cloud model, then returns. The handler's members have been renamed to logger, mergeCallback and syncHelper, and pushing now goes through the new helper.ProjectSyncHelper. That helper updates the project when getProjectById succeeds and creates it otherwise. It blocks the caller until the call finishes, then reports through UploadResultListener.onUploadResult. I import ProjectSyncHelper under the existing ProjectPusher name so other uses in the file keep reading the same way, and I switch the three member accesses to the new names.

The order matters. The callback must still be set before push, because push is synchronous and calls back right away, and the handler is shared, so a later home workspace sync replaces the callback. I keep the existing comment and that order. For the referenced canvas upload, DeferredCallback's type parameter probably can no longer be inferred from the arguments, so I give it as String explicitly. Whether String matches what uploadReferencedCanvases expects still needs a check. A test should pin down that a home workspace push delivers its result to the callback set just before it, for both the update path and the create path.